The source list shows no summary of what the search turned up. Users can't tell how many sources were found, at which qualities, or how many their quality, size and codec filters dropped. A stream over the size limit just vanishes. The list should carry a note that counts every source found by quality, then gives how many stay available and how many the filters cut.

Right now MainViewModel.filterStreams hands the found streams straight to settingsStore.filterStreams. The filters run before anything counts them, so by the time the list is built the cut sources are already gone and nothing can report them. I'll change filterStreams to keep every stream found. The user's filters then run later (filterByQuality), after the note has the full set to count. The other search path that called filterStreams still has to filter, so it calls settingsStore.filterStreams directly. I need to check every other caller of filterStreams, because each one now gets unfiltered streams.

The note groups by StreamSource.getQuality. Its label "2160p" would look odd next to "1080p", so it returns "4K" instead. Anything that compares against "2160p" still needs a look. The StreamsTest case should pin the exact note text: three sources found, one each at 4K, 1080p and 720p, with two available and one cut, the 48 GB 4K remux over the size limit.